The order-detail loader in OrderPresenter2 calls its Rx chain through unclear one-letter methods and an order-detail endpoint name that do not line up with the RxJava 1 API or the current API interface. The presenter should build again, fetch the user's effective product for an order, retry, and deliver results on the main thread.

Right now loadOrderDetail asks the API for getOrderDetail(orderId, "3502") and then chains .e, .c, .b, .a and a final .b with a Subscriber. Only .compose(activity.bindUntilEvent(DESTROY)) reads as a real RxJava 1 operator. From their arguments the others must be retryWhen with RetryWithDelay, map with BeanDataFunc, subscribeOn, observeOn and subscribe. Schedulers.c() is unclear too, and the io scheduler fits a network call. The API method the chain should use is getUserEffectiveProduct, with the same two arguments. I am rewriting the chain with the standard operator names and keeping the order: retry, map, subscribe on io, observe on the main thread, bind to the lifecycle, then subscribe.

SubscriptionPresenter, ProductGroupPresenter and AccountPresenter have the same problem. They need the same renames, including .a(bindUntilEvent) becoming compose and Observable.a becoming Observable.from. I still need to check that the API interface really declares getUserEffectiveProduct and that it returns what BeanDataFunc unwraps into MyOrderItemBean. A test should check two things: the build compiles, and a failing request is retried before the view gets onError, with callbacks arriving on the main thread.